The login activity-result contract declares a nullable AuthResult output, and the logout contract's LoginResult output is nullable too. Yet both always produce a value. Callers have to null-check something that never happens. Login should report its outcome as the public EventType, and neither contract should be nullable.

Right now LoginResultContract is an ActivityResultContract<ProfileSource, AuthResult?>. Its parseResult returns a non-null AuthResult from AuthResult.parser.parseResult. So the declared nullable type is looser than what it actually returns, and every launcher callback pays for that with a pointless null branch. The logout contract has the same mismatch. Its own KDoc even admits that it returns non-null despite the nullable type. I'll move login to EventType with a non-null output and parse through EventType.fromActivityResult(resultCode, intent). Logout parses through LoginResult.fromActivityResult in the same way.

The contract types are exposed through LayerUpdateRequest, so ContractFactoryImpl's createLoginContract and createLogoutContract signatures have to change in step. Any callers registering these contracts probably still need a look. A test should check three cases: that a cancelled result code, a null intent, and a successful intent each map to a definite non-null EventType.